Logging in the MTop request code and the ad data path still goes through DebugLogger2. We want all of it to use the shared SDK logger so that log output and the loggable check are handled in one place. Messages, tags and the places that log should stay the same.

In MTopSigner, when the server time is zero or negative, the signing step falls back to the current time in seconds and logs an error through DebugLogger2. After it builds the signature string, it checks DebugLogger2.isLoggable() and then logs an info line with the current time and the serverTime. The same DebugLogger2 calls are spread across AdRemoteData, HttpRequester and the two fetch callbacks. The aim is to send all of these through SdkLog, which probably offers the same logError, logInfo, logDebug, logWarn and isLoggable methods. That still needs checking before I swap them.

I am keeping this a like-for-like rename. Each call, tag and message stays as it is, and each isLoggable guard stays in place. I am not bringing in a wrapper or changing any log levels. The signing logic itself does not change. What still needs a look: the imports in every touched file, and any remaining DebugLogger2 references in the other files, which should be updated so nothing mixes the two loggers.